The config SDK has renamed the accessors that the POI business presenter relies on. IConfigService no longer exposes business configuration through a business-config provider with a getBusinessConfig call. That leaves PoiBusinessRefactorPresenter out of step with the current SDK, and probably it no longer builds. The presenter should read business configuration (BusinessConfig2) through the SDK's current business-config query API. It should keep its existing null checks, error logs and false returns, so that the POI business screen behaves as it did before.

In two places the presenter gets IConfigService and logs "获取IConfigService失败" if that is missing. It then asks the service for an IBusinessConfigProvider through getBusinessConfigProvider and reads BusinessConfig2 from it with getBusinessConfig. Each step is null-checked, and any null returns false. The SDK has moved business config behind a query-style type. The service now exposes it as getBusinessConfig, which returns a ConfigQueryService, and the default BusinessConfig2 comes from getDefaultConfig. The old import and calls no longer match that API. The secondary screen presenter has the same kind of drift, where getBaseConfig now returns ConfigsInfo instead of ToConfigProvider.

I want the smallest fix. I will swap the import, the local variable's type and the two method calls, and leave the control flow alone. I could also rename the local variable and update the "IBusinessConfigProvider为空" log text to match the new type. That would make the diff larger and change log strings that might be searched for, so I'm keeping both as they are for now, even though the name is a little stale. I also won't pull the repeated lookup into a helper yet. Both call sites change the same way, and I would rather not restructure during an API migration.

Null handling stays the same. A missing service, query service or default config each still logs and returns false. I still need to check that getDefaultConfig returns the same store-level config the old getBusinessConfig did, and not some narrower scope. A test should mock IConfigService and cover three cases. A null query service should give false. A null default config should give false. A populated BusinessConfig2 should give the same result as before.